The model classes, VideoTaskInfo among them, mark their JSON field names with an annotation imported from an unclear package, u648.u3cc5.u4fd.u348c.u648_2. That makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation, keeping the same JSON keys so that parsing is unchanged.

Right now VideoTaskInfo annotates isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with u648_2 and lowercase keys such as "ischeck" and "needlogindays". The annotation name says nothing about what it does, and the other model classes (WithdrawItem, WithdrawPlatform, ActionSetting, MultipleConfig) have the same problem. EventPoster likewise calls an unclear u648_2 type instead of EventBus.getDefault().post. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A wrong key would leave a field at its default without any error, so the strings must be copied character for character.

Parcel handling and the fields without annotations (isMeetViewCount, message, flag) stay untouched. The Gson dependency still needs a check in the build. I also need to confirm that no other files still import the old package. A test should deserialize a JSON sample containing "ischeck", "viewcount" and "needlogindays" and assert that the matching fields are filled in. The Boolean isCheck should stay null when the key is absent.